The publish fragments hosted by the publish details activity (send-to, selectable-user search, publish details, publish result, publish, hope publish and hope send-to) cannot be injected, because the activity's subcomponent has nothing to hand their injector factories to the dispatching map. Those screens need their dependencies supplied when they are created under this activity, and only under this activity.

The subcomponent for PublishDetailsActivity builds the class-to-factory map that the dispatching injector looks up. Its own comment says the map has 43 entries: 36 activities from the outer component plus 7 publish fragments that only this subcomponent knows about. For those seven fragments the map needs a Provider for each PublishModule_Bind…Subcomponent.Factory. The subcomponent has no fields to hold them, so the fragment entries have nothing to point at. The cause is missing per-subcomponent state, not wrong wiring in the outer component, and the activity entries can keep coming from the outer class.

I will add one private Provider field per fragment factory on PublishDetailsActivitySubcomponentImpl. That follows the pattern the generated component already uses, and it keeps the fragments scoped to this activity, as the class comment requires. Putting them in the outer component would make them injectable from other activities. The fields also need to be set in the subcomponent's initialize step, and each needs its map entry keyed by its fragment class. I still need to check that code, together with the sibling fragment subcomponent impls the factories create. A test should start the activity, inject each of the seven fragments, and confirm that the map size matches the 43 the comment states. It should also confirm that a publish fragment attached under another activity cannot find a factory.